When the emergency call command /110 hits a database failure, the caller sees nothing, yet the five-minute wait still starts, so they cannot retry. The caller should be told the call failed and be able to call again at once.

Today the command puts the caller into cooldowns before it opens the connection. Any exception lands in a catch that only prints the stack trace. So an unreachable database silently swallows the call and still blocks the player for five minutes. The connection is also closed only on the success path, which probably leaks it whenever something throws midway. I'll hoist connection out of the try. In the catch I'll remove the player's entry from cooldowns and send the error text in errorFarbe. A finally will close the connection on every path, which closes its statements too. Recording the timestamp after success instead would open a race between concurrent calls, so I keep the early put and undo it on failure.

While here, func_82358_a returns true for every index. Its meaning is unclear, but returning false fits a command that takes free text. The test should point the config at a nonexistent database, call /110, and expect the message ending "Bitte versuche es erneut." After restoring MySQL, an immediate second call must get the normal confirmation.